The payment job tests cover the extension flow from the Austrian contract through to the card form. They do not cover the connected-vehicle consent path. In that path, a Mercedes-type vehicle with a German dealer is sent to the DC Connected consent web page, and when consent succeeds, the mileage read from the car should fill the vehicle check and be locked. Nothing guards this today, so a regression could go unnoticed. It could stop the read mileage from arriving, or leave the field editable. I want a test that walks a German contract through consent and confirms the mileage lands read-only.

Right now the test class has one walker, walkToTheCardForm. It registers contract 100235 with code M4T9RZ and launches PaymentActivity with those extras. Then it works the PaymentStartFragment inline: it waits for the country adapter, asserts that the first entry is "Austria", and clicks the first item in both the living-country and vehicle-country dropdowns. It presses continue, then fills the mileage page "f0" by hand with "121500". None of this touches the branch where the dealer's country leads to the DC Connected consent screen rather than straight to the pager.

The missing piece is coverage of that consent hand-off. The behaviour I want to pin down is this: once the consent web view reports success, the kilometres field on page f0 already holds the mileage fetched for the VIN, and the user cannot edit it. The test backend probably already serves a contract 100234/K7P2QX with a German dealer and that VIN, along with a mileage of 48733. That needs a look in AppTestBase or the mock server setup before I rely on it.

The country-picking steps are the same for both flows apart from the expected country name, so I pull them into a static helper, chooseTheCountries(pay, country). It keeps the wait and the assertion on the adapter's first item, then does the two item clicks and the continue click. walkToTheCardForm calls it with "Austria" and behaves exactly as before. Copying the six lines into the new test would also work, but the helper keeps the adapter wait and the assertion in one place. The assertion that the offered country is the expected one stays meaningful, because it guards against the wrong contract fixture being picked up.

In the new test, after choosing "Germany", I wait until getCurrentFragment is a DCConnectedWebViewFragment. I then reach its binding.idWebView, which needs the WebView import and the fragment import. I wait on Robolectric's shadow getLastLoadedUrl to contain the consent start path with vin=WDB2030461A123456. That proves the VIN was passed through. getLastLoadedUrl can be null before the page loads, so I wrap it in String.valueOf to keep the lambda from throwing on null. Rather than driving real web content, I call the shadow's WebViewClient.shouldOverrideUrlLoading with the success URL built from server.getBaseUrl() plus "mobile/dc-connected/consent/success?vin=…". That is how the page would redirect on consent, and it exercises the fragment's own URL interception.

After that, the mileage fetch and the return to the pager are asynchronous. So I use the existing page helper to get edtKilometers on "f0" and waitFor its text to equal "48733". Only then do I assert that the field is disabled. Checking enabled state before the text arrives could pass or fail for the wrong reason.

The test should fail if the consent page is skipped, or if the start URL loses the VIN. It should also fail if the success redirect isn't recognised, the mileage isn't applied, or the field stays editable. The existing card-form walk should keep passing unchanged through the shared helper.